The image-resizing code in BaseFragment is harder to read than it needs to be. The outer size check uses literal 800 and 600 even though widthNew and heightNew hold those same values, and the scale factor sits in a variable called i. It should read clearly and keep one source for the size limits. Resizing behaviour must not change.

Right now the method sets heightNew to 600 and widthNew to 800. The guard that decides whether to scale at all compares widthOrg and heightOrg against the literals 800 and 600, while the inner branches compare against the variables. If someone edits one side, the guard and the branches can drift apart. The computed ratio is stored in a float named i and then passed twice to Matrix.postScale, so the name says nothing about what it is. I want the guard to read widthNew and heightNew, and I want to rename i to scale. I'm not going to pull the limits out into constants or parameters. The local variables already do that job, and that would be a bigger change than a readability cleanup calls for.

Nothing in the logic changes. It still scales by the longer side when that side is over its limit. When the sides are equal or the longer side is within its limit, it falls back to the smaller of the two ratios. The result is still passed to compressImage. Other files are getting similar renames at the same time, and none of them affect this method. A test should confirm that images above, at, and below 800×600, including square and portrait ones, come out at the same sizes as before.